After deleting selected videos, the list drops every selected item and always shows a "delete success" toast, even when some files could not actually be removed from storage. Users then lose sight of videos that still exist and are told the delete worked when it did not. Videos whose files are still on disk should stay in the list, and the message should report an error whenever any selected file was not deleted.

Right now deleteSelectedCoroutine copies the adapter's videos into nonDeletedList and removes everything in selectedVideos from it. It assumes every delete succeeded. The result goes into progressViewModel.files, the list is re-sorted, the selection is cleared and the adapter is notified. The toast then always uses text_delete_success. When a delete fails, for example on a protected location, the item vanishes from the UI while its file remains. I want the truth to come from the file system and not from the intent to delete. So once the delete step has run, I check File(path).exists() for each selected video. Only the ones that no longer exist get subtracted from the list, which means removing selectedVideos minus the survivors.

The check has to run before the selection is cleared, since clearing first would leave nothing to compare against. The existing comment about ordering already covers this. The toast picks text_delete_error when any file survived and text_delete_success otherwise. I probably need to confirm that text_delete_error exists as a string resource. The `!!` dereferences still throw if the adapter or its lists are null, and I'm leaving that as it is. A test should cover three cases: all deletes succeed (list shrinks, success toast), some fail (survivors stay in the list, error toast), and all fail (list unchanged, error toast).